The shock/motion sensor endpoint type appears as the bare number 10180000 in several places: the sensor screen's music check, the message list icon, linkage creation and endpoint modification. The value should live in one named place so the call sites can't drift apart and readers know what it means.

In ShockSensorActivity, the status handler compares epPoint.mSummary.getEpType() against the raw literal 10180000. Only when that matches does it call playMusic, and it counts only while isCounting is set and the epId matches mEpId. The same literal is also passed for the device icon in MobileSensorsMessageActivity, for linkage creation in MobileSensorsMainActivity and MobileSensorsSetActivity, and to AddEndPointActivity.startModifyEndpointActivity. Nothing ties these copies together, so a typo in any one of them silently breaks that feature.

I'll use one shared constant in EpConstants in the strategy package, holding the same value, and refer to it from every site. I won't add a per-class field, because that would just move the duplication somewhere else. Behaviour must not change: the value stays the same and the condition stays ==. I should still search the project for any other occurrences of 10180000 that are probably left. A quick check or test should confirm the constant equals 10180000 and that a shock-sensor report still triggers playMusic.